The sales report screens, including the sale product detail list, no longer match the shared list and activity base classes they extend. They still refer to the old names for the list of row field keys and for the helper that reports a failed request's message. The detail list should build against the current base classes and behave as before. It should keep the same fields from each row, and item clicks should still open the right business record. A failed request should still show its message in a dialog. Until this is fixed, the sales reporting area cannot ship.

In `initViews` the detail list adds twelve `BusinessRecordAdapter` keys to `columnKeys`. These run from `WRITE_BACK_KEY` through `CONTACT_NAME_KEY`, and they decide which fields are kept from each row. The comment there notes that `onItemClick` reads `BUSINESS_TYPE_KEY` and `BUSINESS_ID_KEY`, so those two cannot be dropped. When the response reports failure, the code calls `showMessage` with the `ApiResult.message` string and `ResultCode.SHOW_DIALOG`. Both `columnKeys` and `showMessage` are probably inherited. The base classes now seem to expose these as `fieldNames` and `sendCallbackMessage`, so the old references no longer resolve. I still need to check that in the base classes themselves.

I could put aliases for the old names back in the base class so that callers keep compiling. That would leave two names for one list and one callback path, and every other subclass is being moved anyway. So I will rename at the call sites instead. I will add the same twelve keys, in the same order, to `fieldNames`. That keeps the row shape unchanged, including the two keys the click handler depends on. I will also pass the same message text and the same `SHOW_DIALOG` code to `sendCallbackMessage`.

One thing needs a look first: `sendCallbackMessage` must really turn `SHOW_DIALOG` into a visible dialog the way `showMessage` did. If it only posts to a handler, the dialog may now appear a little later, on that handler's thread. That is acceptable as long as it is still shown. The `JSONException` catch around the block is unchanged.

The same renames affect the sibling screens, including `SaleReportListActivity`, `SaleProductStatisticsActivity` and `SaleReportActivity`. `SaleReportListActivity` also picks up other renames, such as `getJson` and `headerParams`, so those files need to change together or the module will not build.

A test should cover two cases. First, after `initViews`, the kept field list still contains `BUSINESS_TYPE_KEY` and `BUSINESS_ID_KEY`, and tapping a row opens the matching record. Second, a response whose success flag is false produces a dialog carrying the server's message text.